The ad adapters' SDK callback methods still use placeholder parameter names like `arg0`. These say nothing about what the callback delivers: a failure reason, click or show info, the ad view, or the ad object. That makes the handlers harder to read and the log calls harder to follow. The parameters should have meaningful names, with no change in behaviour.

In BaiduAdapter, the `AdViewListener` overrides `onAdClick`, `onAdFailed`, `onAdReady` and `onAdShow` all take a parameter called `arg0`. The only place the name is read is `onAdFailed`, which passes it to `LogUtils.d("BaiduAdapter", arg0)`. There it is really the failure reason, so I'll call it `reason`. The `JSONObject` in `onAdClick` and `onAdShow` becomes `info`, and the `AdView` in `onAdReady` becomes `view`. The bodies don't touch the click, show or ready parameters, so renaming them only changes readability. The log call just has to switch to the new name.

Parameter names in Java are not part of an override's signature, so the `@Override` annotations and the interface contract stay valid. No caller is affected. I'll apply the same naming to the sibling adapters for consistency: BaiduInterstitialAdapter and FennelinInterstitialAdapter's anonymous listeners become `ad` and `reason`. Other adapters may still use `arg0` and need a look. There is no behaviour to test beyond the code still compiling and the failure log still printing the SDK's reason string.